The podcast episode screen has several small faults. The artist heading and text never appear, even when an episode has an artist. A saved playback position often shows wrong on the seek bar when the screen opens an episode. When the player is busy with a different track, finishing a download can store that other track's position against this episode. Leaving the screen before the services finish connecting can leave them bound. The blinking indicator can keep running after the screen is destroyed. All of these should behave correctly.

The artist section is the simplest fault. The local artistText is hard-coded to the empty string, so the length check always fails and the heading, line and text stay hidden. I will set it from item.artist and fall back to "" when that is null, so the existing visibility logic works unchanged. The sibling episode screens have the same pattern and need the same fix.

Position restore has an ordering problem. restoreCachedPosition(item.uri) runs before the seek bar gets its max from item.duration * 1000. A saved millisecond position set against the bar's earlier max is probably clamped, so the bar shows the wrong place. I will move the restore call so it runs after the duration block. When duration is not above 0, the max stays as it was, and the restore still runs the same way.

The save-on-download path decides between writing the position with the status or writing only the status. It checks only that audioService is not null. A bound service can be playing another episode, and then its position gets stored against this uri. Checking isTrackPlaying() instead, which I still need to confirm tests that the service is on this uri, keeps the -1 "status only" path for every other case. The comment needs updating so it says "on this track". It would be nice if a test pinned down that a download completing while another track plays leaves this episode's stored progress alone.

In the stop path, unbinding happens only when audioServiceConnected or cacheServiceConnected is true. A bindService call that is still pending when the screen stops is never undone, so its connection can arrive later on a stopped screen. I will also unbind when audioBindPending or cacheBindPending is set; the branch already clears the flags, so the next onStart starts clean. Last, onDestroy should stop blinker when it is not null, so the blinking does not outlive the activity. A test should check that stopping during a pending bind unbinds exactly once.